When the user leaves the mall "part three" screen while its featured-products request is still loading, the response can arrive after the fragment's view is gone. The app should then quietly ignore the late data and not crash. ButterKnife view bindings should not outlive the fragment's view.

MallPartthreeFragment binds its views with ButterKnife but never unbinds them. Its network callback parses the response into a MallJinpinBean and then calls setData and setListener, which touch the bound views. If the response comes back after the view has been destroyed, for example after a tab switch or back navigation, the callback writes into views that are detached or no longer valid. It also keeps them referenced through the binding. I want to override onDestroyView, call super first, and then release the bindings with ButterKnife.unbind(this).

In the callback, after parsing and logging, I return early when getView() is null. That is simpler than cancelling the request, which would need changes elsewhere. I still let the bean field be assigned, because the code reads it from there later. A test should finish the request after the view is destroyed and confirm that neither setData nor setListener runs, and that nothing throws.